LensTransformer, which maps lens result streams and lens lists, implements an interface that the stream operators such as flatMap and mergeMap do not accept. So it cannot be handed to them directly the way sibling mappers like EventForwarder are meant to be. It should be a plain Function3 on the same stream types, and its dispatch work should run off the calling thread.

Today LensTransformer implements Mapper. Kind 0 builds a two-element source list from the wrapped result and the content source and dispatches through a DispatchCallable scheduled on SchedulerDefaults.primary. The other branch, after creating the lens source and logging the LensLayerLensCoreTransformer tag, falls back to StreamSource.ofItem(DefaultItem.INSTANCE). Observable3's operators take Function3, so I'll switch the interface and the @Override comment to it. I'll make the fallback emit through Observable4.just so it lives in the same stream family. EventForwarder gets the same treatment, moving from Mapper to Function3 and using EmptyHolder2 for its empty results.

For scheduling I want a shared background context on a cached pool of daemon threads, named camerakit-background, rather than a per-call executor. Work then leaves the caller's thread and cannot keep the process alive. The fallback must still emit DefaultItem.INSTANCE and nothing else. Any remaining Mapper users probably need checking. A test should show that kind 0 still combines both sources and that the fallback yields exactly one DefaultItem. It should also show that the transformer can be passed straight to flatMap.